Denied web requests are still built from the older ApiRequest model, while the approved list already works with ApprovalRequest. The denied row model should take the same request type, so that all web request lists share one model and the denied list keeps working.

WebDeniedRowModel has a constructor that takes an ApiRequest and passes it to WebCommonRowModel's constructor. The approved data source already builds WebApprovedRowModel from ApprovalRequest items, which it reads from the page's getItems(). So the denied and pending row models are the ones still on the old type. That probably means WebCommonRowModel's constructor is moving, or has moved, to ApprovalRequest, and the denied constructor has to match.

I could overload the constructor to accept both types. I'd rather switch the parameter type outright, so the old model doesn't linger. Only the import and the parameter type change; the body still just calls super. The denied data source probably needs the same rename from getItems() to getRequests() and should construct rows from ApprovalRequest; I still need to check that. A test should build WebDeniedRowModel from an ApprovalRequest and check that the common fields are filled in as before.